Submitting the back examination form can leave the user stuck. The request is sent with no time limit, so if the server never answers, the "Please Wait..." spinner stays up indefinitely. If the server replies with something that is not the expected JSON, the error is only written to the log: the spinner disappears and nothing tells the user the save failed. Every submit also creates a fresh network queue. I want the request to time out normally, a clear "Parse error" message when the reply cannot be read, and one app-wide queue for these requests.

Right now the submit method builds a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a backoff multiplier of 1.0. Volley passes that zero to the connection, and with the HttpURLConnection stack zero means no limit. A server that accepts the connection but never answers therefore holds the ProgressDialog open until the connection drops. In the response listener, loading.dismiss() runs before the JSON is parsed, and any exception from new JSONObject or a missing "status"/"message" field only reaches Log.d("Tag", e.getMessage()). The user sees the spinner vanish and stays on the form with no explanation. At the end, Volley.newRequestQueue(this) builds and starts a new queue on every tap.

For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own figure, and keep the single retry and the 1.0 multiplier. That leaves the retry with twice the timeout of the first attempt and avoids inventing a value that the sibling exam screens would then have to match. The one retry still means the same POST can reach the server twice, and that is not addressed here. For the queue I'll use the app's shared one through Server_Request.queue(this). Making the queue a field of this activity would still give each screen its own queue. This change does not stop repeated taps from posting duplicates, so the comment should say so honestly.

In the catch I'll wrap the message in String.valueOf. Exceptions such as a NullPointerException can carry a null message, and passing null to Log.d probably throws again inside the catch. After logging, I'll show an "Error" / "Parse error" dialog through the shared helper so the failure is visible. The comment above the parse needs updating, because it currently says the exception is only logged. The rejected ("0") and accepted paths stay as they are.

The same pattern exists in the neck, knee, hip and foot exam screens, and probably in other screens, so they need the identical treatment, and the shared helper's queue and dialog behaviour still needs a look. Tests should check three things. A non-JSON body, or one missing "status", dismisses the spinner and shows the "Parse error" dialog. The request's retry policy reports the default timeout rather than zero. Two submits add to the same queue instance.